The app no longer builds against the updated galvovo framework library. Its `com.galvovo.codec.StringUtils` helper is gone, and `HttpResponseListener` now lives in the framework's `base` http package rather than `callback` or `listener`. The product detail fragment for type-2 products fails to compile, and so do many other screens. I want these screens to build again on the new library and to behave as before. Every empty-string check on URLs, rates, payment text and invest increments should still hide, show or route exactly as it does now.

Right now ProductDetailType2Fragment imports `com.galvovo.codec.StringUtils` and `com.galvovo.framework.http.callback.HttpResponseListener`. It uses `StringUtils.isEmpty` throughout as a guard. In the handler it checks the `KEY_MONTH_PAYMENT` string before writing the "￥" payment text. The click listeners check the detail URLs before handing them to `SchemeRouter.handleUri`. When it builds the APR text it checks `getMax`, `getMin` and `getIs_Discount`. It checks the major activity image URL before hiding the banner image, and the `getUrl_text` values before setting the arrow text. Finally it checks `getFake_increment_invest_money` before it calls `Double.parseDouble` on it. None of this resolves against the new framework, because neither import exists at its old path anymore.

The cause is the library reorganisation, not anything in this fragment. The listener type is the same interface in a new package, so pointing the import at `com.galvovo.framework.http.base.HttpResponseListener` is enough. The callback signatures this fragment implements still need a quick look against the new interface. For the string helper I could write an inline null-or-length check at each call site. But the other screens touched by the same migration all move to the app's own `com.solvino.koudailicai.util.StringUtil`. That keeps one helper under our control instead of a dozen hand-written checks. So I replace `StringUtils.isEmpty` with `StringUtil.isEmpty` everywhere and drop the dead codec import.

There is no explicit `StringUtil` import next to the other imports I am editing. ProductAdAdapter and HybridControlService import `com.solvino.koudailicai.util.StringUtil` explicitly, while SignInActivity, SchemeRouter and the account fragments also go without one in their edited import lines. So I need to confirm that the name resolves here. The fragment's import block may already cover it further up, or the class may need the import added. The compiler will tell me either way.

The real risk is semantic. The old `StringUtils.isEmpty` and our `StringUtil.isEmpty` might disagree on whitespace-only input, or on a literal "null" string from the server. That matters most where the check feeds `Double.parseDouble`. Suppose the new helper counts " " as non-empty where the old one did not. Then `getFake_increment_invest_money` could reach the parser and throw. The same kind of mismatch could show an empty "￥" label, or pass a blank URL to `Uri.parse`. I need to read `StringUtil.isEmpty` and compare it with the behaviour the old helper had. The surrounding `!= null` guards on the response beans stay as they are.

Beyond this file, every class that imported the codec helper or either old listener package needs the same treatment. The sibling edits also move volley types like `NoConnectionError` and `RetryPolicy` to `com.android.volley`. Where the code constructed `RetryPolicy` directly, it now needs `DefaultRetryPolicy`. I can't see which files remain, so a project-wide search for `com.galvovo.codec.StringUtils`, `http.callback.HttpResponseListener`, `http.listener.HttpResponseListener` and `framework.http.volley` is the way to find them, plus a clean build.

For tests, the most valuable one pins down `StringUtil.isEmpty` for null, the empty string, whitespace-only input and an ordinary value. Its expected results should match what the screens relied on before. A focused check on the invest-increment path would also help. Empty input and "0" should both fall through to the fallback branch without calling the parser on empty text, and a valid number should still parse. Beyond that, the whole project should compile against the new library.